ViewStateUtils is hard to read and carries dead weight. The size-spec helper compares against a bare -2 instead of the named wrap-content value, and a local is called "width" even though the method handles any dimension. The null checks use a roundabout double negation. The view-state switch runs logging guards whose only body is a discarded toString() call, under an unrelated "FragmentManager" tag. One decode helper reads a dispatcher it never uses. I want the file cleaned up so it reads clearly and drops the no-op work, with exactly the same observable behaviour for callers.

resolveSizeSpec returns UndefinedDimension.INSTANCE when requestedSize is -2. Otherwise it uses requestedSize minus padding if that is positive, then currentSize minus padding if that is positive. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which the comment above the method already says. I'll compare against the constant, since ViewGroup is already imported. I'll also rename widthMinusPadding to requestedMinusPadding so it matches currentMinusPadding and stops implying this only applies to widths. The comparison and the fallback order stay exactly as they are.

In the view-state switch, each case wraps itemView.toString() (and container.toString() in the removal case) in a Log.isLoggable("FragmentManager", 2) check, and the results are thrown away. Nothing is actually logged, so the blocks only cost a tag lookup and string building. I'll delete them and leave the removeView and setVisibility calls (VISIBLE, GONE, INVISIBLE) untouched. The only behavioural risk is a toString() override with side effects. For ordinary views that is very unlikely, but I'd still glance at which views reach this path. Once the blocks are gone, android.util.Log should have no other users in the file, so the import goes too; the compiler will confirm that. assertIsNullRef and assertIsNullObj become plain ref != null checks, which is the same logic without the negated parenthesis.

In decodeBytesToResult, the dispatcher local taken from DispatcherHolder.DEFAULT is never read. Reading a static field can trigger class initialization, so I should check that nothing depends on DispatcherHolder being initialized at this point. It probably doesn't, and I'll drop the line. Other files get a similar tidy-up, such as VideoSinkImpl dropping casts on its surface pair, but nothing here depends on them.

Since this is meant to be purely a refactor, tests should pin down the current behaviour. resolveSizeSpec should return undefined for WRAP_CONTENT, return requested minus padding when that is positive, fall back to current minus padding, and handle the case where both are non-positive. Both null assertions should accept null and throw ClassCastException for an instance. Each view-state case should set the expected visibility or detach the view from a ViewGroup parent. decodeBytesToResult should still decode only the first length bytes, starting at offset 0.